The derived potting_compound attribute on this connector arm view definition probably always comes back empty. The usedIn query looks for material_designation instances through a "definition" attribute, but the role is named differently in GENERIC_MATERIAL_ASPECTS_XIM. Potting compounds that refer to the instance should be found and returned.

The getter for potting_compound builds a bag with usedIn on this instance. It uses the role string "*.MATERIAL_DESIGNATION.DEFINITION" in schema GENERIC_MATERIAL_ASPECTS_XIM. It then filters the designations classified exactly once as "potting compound" and turns the bag into a set. I'm fairly sure the explicit attribute on material_designation in that schema is "definitions", plural, so the role name matches nothing. The bag is probably always empty, and the filter and the set conversion never run on real data. I'll check the attribute name in the schema before changing anything.

The fix is to correct the role string to "*.MATERIAL_DESIGNATION.DEFINITIONS" and update the Javadoc that names the attribute. The filtering, the classification check and the set conversion stay as they are. Other derived attributes in this class that query material_designation may have the same typo and need a look. A test should link a material_designation to an instance through definitions, classify it once as "potting compound", and check that it appears exactly once in the result.